When an undo backroom pick is refused because the shipment's status is outside the allowed range, the superuser session elevated for permission SOPOBEM115 stays logged in. The user then keeps elevated rights after the error. A rejected attempt should end the elevation, as a successful undo already does.

In this action delegate, both branches check the shipment status. One compares it against "1100.70.20". If the status is in range, each branch calls page1.getPageBehavior().undoBackRoomPick(elemShipment). Otherwise it shows the "UBP_Error_Message2" error and returns. Superuser login for SOPOBEM115 probably happens before this point. The comment in the sibling YRCAction says only a successful API call logs it off, so the error path leaves the session elevated. The fix is to call SOPPermissionHandler.getInstance().logOffSuperuser("SOPOBEM115") in both else branches, before showError.

I am logging off right in the rejecting branch instead of trying to wrap the whole block. The success path still needs the elevation until the rule runs, so the log-off cannot just move to a common spot. The same gap exists in the YRCAction variant of this class. It also exists in both undo customer pick actions, which use SOPOBEM116, so those get the same treatment. A test should check that an out-of-range status both shows the error and ends the superuser session. It should also check that an in-range status still reaches undoBackRoomPick without logging off first.